The grid setup in the plan fragment wraps every block-count expression built from HOUR_IN_SEC and MIN_TIME_SEGMENT in an (int) cast that appears to do nothing. The casts add noise, likely trigger redundant-cast warnings, and suggest the constants might not be integers. I'd like that computation cleaned up so it reads plainly, with the same block size, hour height and lookup maps as today, and no change to how the plan grid is laid out.

Right now the grid setup computes timeBlockInPx as the height divided by HOUR_IN_SEC * 24 / MIN_TIME_SEGMENT. It derives hourSegmentInPixel from HOUR_IN_SEC / MIN_TIME_SEGMENT. It fills durationToPxMap for block boundaries 0 through the block count inclusive and coordinatesToDurationMap for blocks below that count. Each time, the block expression is cast to int. If both constants are probably already int, the arithmetic is integer division anyway and the cast changes nothing. So I only need to drop the casts and leave the expressions, loop bounds (the inclusive <= for the forward map and the exclusive < for the reverse map) and surrounding comments as they are.

Before I do that I still need to check the declared types of HOUR_IN_SEC and MIN_TIME_SEGMENT. If either is a long, removing the cast makes timeBlockInPx and hourSegmentInPixel assignments fail to compile rather than silently change. If either is a float or double, the cast is doing real truncation, and I'd have to rethink this rather than delete it. Assuming they are ints, the documented edge cases hold unchanged. A small height still yields a block size of 0, and the reverse map still has no entry for the bottom edge. A test should pin timeBlockInPx and hourSegmentInPixel for a couple of heights, such as the 1600 px and 4200 px examples in the comment, plus the sizes of both maps, so any type change would show up.